When the app starts, the reader does not open at the text size the user saved earlier. The font settings screen also keeps its own copy of the size, separate from the reader's. The saved size should be restored at startup, and both places should show and change the same size.

Right now `fontSize(mainActivity)` sets the device-dependent sizes: `utils.textcontent` is 25 on a tablet and 20 otherwise. Nothing there restores the stored "textsize" value into `sliderPosition`, the home screen state that holds the reader's size. The font decoration screen reads "textsize" into its own `remembered` float, so it is disconnected from the reader. I will load "textsize" into `sliderPosition.floatValue` inside `fontSize`, and point the font screen's `textSize` at `sliderPosition`. Then there is one source of truth, and it is loaded once at start. Keeping the screen's local state would leave the two free to drift apart.

The assignment has to come after `utils.textcontent` is set, because that value is the fallback. A missing or unparsable string goes through `toFloatOrNull` and gives the default. I still need to confirm that `fontSize` runs before the home screen composes, and what `sliderPosition` starts at. Tests should check three things: a stored value appears in `sliderPosition` at startup, the value falls back to 25 or 20 when nothing is stored, and a change on the font screen shows in the reader.